The community and "mine" UI tests each lean on their own helper class (`Ugc`, `Mine`) to open a screen and capture the fragment that ends up on top. The same navigation helper is written again for each area, and the same goes for a top-fragment lookup. The copies can drift apart in timing or in how they find the new fragment, and that makes failures hard to compare across areas. Opening a screen and finding the top fragment should each behave one way everywhere, from one shared test-support place, so every test navigates the same way.

Right now the community reading test and its siblings call `Ugc.open(...)` with a runnable. The runnable either routes through `AppRouter` (`openTopicDetail`, `openTalkDetail`, `openBookComment`, `publishPost`) or taps a view. The caller then casts the returned fragment to the expected type. The mine-area tests do the same through `Mine.open(...)`, and they also use `Mine.top(home)` to ask which fragment is on top. `AppTestSupport` already exists and already holds general helpers such as `idleUntil` and `settle`. So the per-area classes are duplicating something that is not specific to UGC or the mine tab.

The underlying need is one implementation of "run this action, let the app settle, and hand back the new top fragment." The casts in the tests (`TopicDetailFragment`, `PublishFragment`, `MinePublishFragment`) tell me the result is a fragment. `BrowseHistoryTest` also calls `open` for `startReadingChapter` and ignores the result, then reads the current activity through `AbsAppHelper.getCurActivity()`. So the shared version has to tolerate actions that start a new activity instead of pushing a fragment.

I'll put `open` and a `topFragment(home)` helper on `AppTestSupport`, next to `idleUntil` and `settle`. Other options would be to have `Ugc` delegate to `Mine` or the other way round, or to keep thin wrappers in both. But the area helpers should keep only what is really area-specific: `home`, `shows`, `tap`, `row`, `tab`, `find`, `mineTab`. A wrapper left in place would let new tests keep calling the old name. Removing them means every call site moves, and that is mechanical. In this file that covers both tests, including the nested `Ugc.shows(Ugc.shows(... open ...), "已关注")` reopen of `t2`.

I also need to change `PublishUgcTest`, `BrowseHistoryTest` and `MyContentTest`, plus any other test still calling the old helpers. Before I delete anything from `Ugc` and `Mine`, I still need to grep for leftovers. I also have to check whether the two old versions differed in how long they waited or how they picked the top fragment. The shared one has to cover the slower case, because the reply flow waits until `topFragment(home) == post`, and the publish flow taps `titleView` and expects a `TopicDetailFragment` to come up.

On correctness, the tests themselves should pin it down, since their assertions stay the same. The like toggle still flips `UgcBeanParser.isTopicLiked("p2")`. The reopened post still shows the new like count. The board follow still reads "已关注" after a reopen. Each opened screen still shows its expected text. If all the suites that now go through the shared helper still pass, the consolidation kept the behaviour.